On the technician detail screen, tapping the distance label (tvBpDistance) does nothing when the store logo is visible. It should open the map picker in exactly that case, so users who see a store can get to its location from the distance text.

Right now the click handler on tvBpDistance reads the visibility of ivStoreLogo and sets a flag, isInvisible, to true only when that visibility equals View.GONE. The map-picker branch runs only when the flag is true. So the picker opens when the logo is gone and the screen probably shows no store. When a store is actually shown, the tap does nothing. The comment says the same thing as the code, so both carry the inverted condition.

The smallest fix is to flip the comparison to != View.GONE. That makes the branch fire for both VISIBLE and INVISIBLE, and I think that matches the intent. I'll update the comment to match. The flag name isInvisible now reads oddly, and I may rename it later, but I'll keep this change narrow. The rest of the branch stays as it is, passing latitude, then longitude, then the store name. The null-safe call still matters. If the view lookup returns null, the new comparison gives true, so that case needs a quick check. A test should cover both outcomes: a tap with the logo visible launches the picker, and a tap with the logo gone does not.